The shared bundle library has consolidated its no-data request callback, presenter base class and phone utility into new packages. The person real-name verification presenter still points at the old locations and so no longer compiles. It needs to follow the library's current API so the user bundle builds and identity verification keeps working.

PersonAutonymPresenterImpl still imports SimpleCallback from command.simple, AbstractPresenter from presenter.base, and PhoneUtils from common.utils. When AutonymRequest succeeds, its callback's onSuccess() calls verifyRealName(name). The library now exposes the no-data callback as ApiCallback in command.base, with the hook named onApiSuccess(). The presenter base has moved to presenter.impl and PhoneUtils to common.util. Sibling presenters such as FastAutonymPresenterImpl and DrivingLicensePresenter are moving onto the same ApiCallback and onApiSuccess pair, so I follow that pattern rather than adding a local adapter.

I only rename the override and keep its body, so a successful submission still calls verifyRealName(name). The @Override annotation will flag it if the new signature doesn't match. I still need to check whether this class overrides any other lifecycle or error hooks whose names changed, the way detach became onDestroy elsewhere, and confirm that GsonUtils really stays in common.utils. A test should show that a successful AutonymRequest still triggers verifyRealName with the entered name.